The batches fragment's view binding wires its sort row to a click listener that lives in a shared base UI package under a tutor/home path. That listener belongs to the tutor batches screen. It should sit with that screen so the binding and the code it wires stay together and are easier to find.

Right now BatchesFragment_ViewBinding imports SortBatchListClickListener from app.common.base.ui.tutor.home.batches. It keeps the clicked view in sortTypeView and gives it a new listener built from the binding and the target. That location is misleading. Screen-specific click handling for tutor batches sits in a common base package, while the fragment binding lives elsewhere. I'm moving the listener into app.tutor.batches and naming it BatchesSortClickListener to match the screen.

The constructor still takes the binding and the target, so the call site keeps the same shape. The sortTypeView bookkeeping stays as it is, so unbind() can still detach the listener. Any other importers of the old class still need a look, and the old class should be deleted rather than left as a duplicate. A test should check that tapping the sort row still reaches the fragment's sort handler, and that after unbind() the view has no listener left.